The Hilt fragment base classes, including the one for SendPackageFragment, depend on terse helpers such as i40.b_2, i40.d_2.a and g40.a_2.b, whose purpose is unclear from their names. These bases should use the real Dagger Hilt API so that they are readable and consistent with the other fragment bases, and so that no one has to guess what the helpers do.

Today HiltFragmentBase implements the interface b_2. It casts itself to SendPackageFragment through i40.d_2.a before calling injectSendPackageFragment. It builds its view-model factory through g40.a_2.b. The call sites show what each helper is for: b_2 supplies generatedComponent(), d_2.a is an unchecked self-cast, and g40.a_2.b wraps the default factory for fragment view models. These match Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I'll use those directly. The sibling bases (SearchFragmentBase, HiltPostingFragmentBase, ReviewAndRatingBaseFragment) get the same treatment, plus Preconditions.checkState in place of c_2.c and FragmentGetContextFix.isFragmentGetContextFixDisabled in place of d40.a_2.a.

The arguments and call order stay the same, so the inject-once guard on the injected flag keeps working as before. This file still imports d40.a_2 and i40.c_2, and their uses further down still need a look so the naming ends up consistent. A test should confirm that a fragment is injected exactly once on attach and still gets a Hilt-aware view-model factory.